The home-and-jobs Robolectric test misses several behaviours. The home screen check looks for the patient name "张建国" but not for the phone number "13900000004". It also never confirms that the top banner holds three items. The introduction-editing flow only checks that the editor saves and closes. It never checks that the info screen shows the new text afterwards. The article search screen is never tested with an empty keyword. The test should pin down all of these: the banner count, the phone number on the home screen, the refreshed introduction, and the "请输入关键字" prompt on an empty search.

Right now the home assertions check `AppStart.texts(main)` for a few strings, including "张建国". The banner in `R.id.banner` is never counted. I want to assert the phone number "13900000004" instead of the name. That is probably what the home list renders now, though I still need to check the adapter. I also want to assert that `getRealCount()` on the `R.id.banner` Banner is 3. Using `getRealCount()` rather than counting pager children avoids the extra pages a looping banner adds.

In the introduction flow, the test clicks save, checks the "保存成功" toast, and checks that `edit.isFinishing()`. It stops there. Under Robolectric, a finishing activity does not send its result back to the caller by itself. So I take the result code and result intent from `Shadows.shadowOf(edit)` and feed them to `Shadows.shadowOf(info).receiveResult`, using an intent aimed at `EditIntroductionActivity`. That needs the `android.content.Intent` import. Then the info screen's texts should contain "周末也可预约上门随访。". That assumes the info activity refreshes in `onActivityResult`, and I should confirm it really does. The other way would be to reopen the info screen, but that would test a fresh load, not the refresh after editing.

For search, clicking `R.id.tv_search` before typing anything should toast "请输入关键字". I put that check before the existing `type` call so the field is truly empty. Then the keyword search runs as before.

There is also a small cleanup in the `textView` helper. It currently declares a `List<View>` and casts it to `ArrayList` for `findViewsWithText`. Declaring it as `ArrayList<View>` removes the cast, and the behaviour stays the same. The `List` import is still used elsewhere, so it stays.